The view models subclass SingleCallback and CompletableCallback wrappers, which are imported from a different package in each file (observers, usecase, callback, subscriber, observer). The transportation view model should use the standard RxJava observer types directly, the same way the other view models will, so the callbacks are consistent and no longer rely on these scattered wrappers.

Right now TransportationViewModel has two inner observers, LoadSettingsObserver and SaveSettingsObserver. Both extend SingleCallback<AppSettings>, which is imported from `observers`. Their onSuccess posts to settingsResult, or posts the saved settings so that onSettingsUpdated runs again. The other view models import the same-named wrapper from other packages. That inconsistency is the problem. I will make both inner classes extend io.reactivex.observers.DisposableSingleObserver<AppSettings> and swap the import. The overridden onSuccess and onError bodies stay as they are, and both still take an AppSettings value.

This assumes the use cases' execute methods accept a DisposableSingleObserver. That is probably true if the wrappers were thin subclasses of it, but the signatures of GetEvents and SaveUserSettings still need a look. The same swap goes through SettingsViewModel, UtilityTrayViewModel, HomeTrayViewModel and TicketsViewModel. A test should check that a successful load and a successful save still post SUCCESS resources, and that errors still post ERROR.